ProfileCompanion, the Java-side holder, needs the kotlinx serializer for CheckRegistrationEmailStatusApiModel. It currently points at a KSerializer type from another package. Java code should get one shared serializer instance for this enum from a plain static field, built once and reused, without calling serializer() itself on each use.

Today the enum CheckRegistrationEmailStatusApiModel is @Serializable with a custom CheckRegistrationEmailStatusSerializer. Its entries run up to SOCIAL_ACCOUNT(4), and it exposes nothing for Java callers to hold. ProfileCompanion imports serial.codec.KSerializer, which is not the kotlinx.serialization type, so its serializer reference probably does not line up with what the Kotlin side produces. I am switching that import to kotlinx.serialization.KSerializer. I am also giving the enum a companion object with a @JvmField Lazy<KSerializer<…>> named cachedSerializer, so Java reads a static field instead of going through Companion getters.

To add a companion to an enum, the entry list needs a terminating semicolon after SOCIAL_ACCOUNT(4). I am using lazy with PUBLICATION mode rather than an eager val. That avoids touching serializer() during enum class initialization. It also allows racing threads to compute the value without locking, which is fine because serializer() has no side effects. I still need to check that serializer() resolves to the custom serializer. A test should confirm that cachedSerializer.value round-trips each code and returns the same instance on repeated reads.